The serializer code for network models such as PixResposta currently builds their optional string fields through an unclear helper, a_2.y, from the a package. Readers cannot tell what it does without digging into that helper. Nullable string elements should instead be expressed through kotlinx.serialization's own public builtins API, so the intent is obvious and the models stop depending on that opaque helper. Decoding behaviour must stay identical.

In PixResposta's childSerializers, the three nullable elements (qrCode, copy-paste and error) are each built by passing StringSerializer.INSTANCE through a_2.y. The name says nothing. But each result is stored in a variable named nullable…, and sibling models use the same call only at their optional positions. So a_2.y almost certainly acts as the nullable wrapper. I'm replacing it with BuiltinSerializersKt.getNullable, the public builtins function. That makes the contract explicit and lets me drop the a.a_2 import.

I'm not writing a local helper or caching one shared nullable instance, because a direct library call is the clearest choice. The element order and non-nullable entries stay untouched. The flex serializers for transactionId and amount must still match between deserialize and serialize. The same swap is needed in PixStatusResposta, Plano, Usuario, StreamJogo, StreamOpcao and TituloFilme, and comments that mention a_2.y need updating. Any other use of a_2 still needs a look before that helper could be retired. A test should round-trip PixResposta with each nullable field both null and present, and should check that decoding an explicit JSON null still works for exactly those fields.